The main menu activity's setup code wraps several `findViewById` lookups in explicit casts that are no longer needed, and the IDE flags them as redundant. The lookups should read cleanly, with no redundant casts, so the warnings go away and the code is easier to read. Behaviour must not change.

In `MainMenu`'s setup code, the lookups for the floating action button, the drawer layout, the navigation view, the `menuBack` button and the `lvSimple` list each cast their result to the target type. The list lookup goes through `navigationView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint or IDE warnings.

The fix is to drop each cast and let inference supply the type. That holds for both the activity-level calls and the call on the `NavigationView` instance. The resolved types and IDs stay exactly the same, so runtime behaviour is the same. A wrong layout type would now surface as a `ClassCastException` at the assignment rather than at an explicit cast, which is no real difference. This depends on a compile SDK or support library where `findViewById` is generic, which I should confirm in the build config. Nothing else has to change. A test only needs to show that the activity still inflates and wires up the drawer, FAB and list correctly.